Polls and ticket verification each open their own camera scanner screen, even though both only need the scanned text handed back as the "code" extra. There should be one shared scanner screen for both, so the two flows behave the same and can be tested the same way.

Right now PollTopicActivity starts ScanQRCodeSurveyActivity with request 502. VerifyLotteryActivity starts ScanLotteryDataActivity with request 501, from both openScanner and the permission-granted path. The survey scanner already does everything verification needs: it scans with ZXing and returns the text as extra "code". So I'm renaming it to ScanQRCodeActivity, updating its doc comment to cover ticket codes, and pointing both callers at it. Adding a ticket-specific branch inside it would keep the split alive for no reason. VerifyLotteryActivity also has imports whose origin is unclear. They need to become the real androidx and kotlin ones, and split$default changes to StringsKt.split. Any remaining uses of ScanLotteryDataActivity, and the manifest entries, still need a look.

In PollTest, the scanner gets built from the started intent as ScanQRCodeActivity. handleResult is fed both "P1" and a URL, as before. A new VerifyLotteryActivityTest checks that each of the two lists starts with three items, and three more things. Tapping validate launches ScanQRCodeActivity. "69-24-07-123456" produces the draw/set/type dialog and is read aloud. A non-ticket code shows data_not_found.